The settings screens declare their shared insets with a separate custom padding type, and build some of them differently from the rest. All three insets should be the standard Compose `PaddingValues` and be built the same way. Then they can go straight to layout code that expects padding values, and the settings screens match the rest of the UI code.

`SettingsScreens` declares `defaultInsets`, `chipInsets` and `contentInsets` as `PaddingInsets`. `defaultInsets` comes from calling the `PaddingInsets` constructor with 24 on every side. `chipInsets` already comes from `Paddings.paddingValues(0, 0, 0, 16, 7)`, which probably returns a Compose `PaddingValues` rather than a `PaddingInsets`. So the declared type and the helper's output disagree. I'll declare all three fields as `androidx.compose.foundation.layout.PaddingValues`. I'll build `defaultInsets` through `Paddings.paddingValues` with all four values at 24 and a mask of 0, so no argument falls back to a default. This is better than keeping the constructor, because every inset then goes through one helper. Other UI code is also being moved onto shared helpers and types.

`contentInsets`' initializer still needs a look to confirm it produces `PaddingValues`. There is also a bare `paddingValues` call whose result is discarded. It is harmless and I'll leave it. Every caller that reads these fields as `PaddingInsets` has to be updated. A test should check that `defaultInsets` resolves to 24 on every side. It should also check that `chipInsets` and `contentInsets` still differ only in their fourth value, 16 versus 24.